LevelPlay banner and MRec ads never report a load. Calling load() on the IronSource banner or MRec engine sets up and configures the view but never actually requests an ad, so listeners get no "loaded" event. Both formats should fetch an ad on load, the way the other formats do.

Right now GuruIronSourceBannerAd's load registers the impression data listener and sets the banner listener, then pauses auto-refresh. GuruIronSourceMRecAd does the same, and its comment says outright that load only builds and configures the view. Neither one ever calls loadAd() on the LevelPlay view, so the SDK has no reason to fire a loaded callback. The fix is to call loadAd() once the listeners are attached and before pauseAutoRefresh(). Listener setup has to come first so the callback isn't missed. Pausing afterwards probably keeps the current behavior where refresh only resumes when show() attaches the view. I still need to check that pausing right after loadAd() doesn't cancel the first request. I also need to update the MRec comment so it stops claiming load does no loading.

For the test, I'll extend the existing AdNetworksTest flow. I create banner and MRec engines with a "ULP" spec, initialize each one, attach the recorder, and call load(). Then I wait until two events arrive and assert both are "loaded". That confirms a load on each format now produces a callback.